The fallback branch in ModuleDefinition's dispatch calls `MainContent.render` through the Compose runtime's `updateChangedFlags` helper instead of passing the changed flags directly. This couples the DI dispatcher to a Compose runtime internal for a constant value. Render should get the plain flag value 1, with behaviour otherwise unchanged.

In `ModuleDefinition`'s invoke, any kind outside 0..20 falls to the else branch. That branch casts the receiver to `Composer` and the argument to `Int`, never reads the Int, and calls `MainContent.render(updateChangedFlags(1), receiver)`, then returns Unit. The `updateChangedFlags` call is the only reason this file imports anything beyond `Composer` from the Compose runtime. Wrapping a constant in that helper adds a dependency on a runtime internal whose signature or visibility may shift between Compose versions. It also hides the value render actually receives.

I'll pass 1 directly, drop the import, and reword the comment so it says render gets the changed flags 1. I'm assuming the helper maps 1 to 1 here; I should confirm that against the runtime version we use, since any remapping would change what render sees. The casts and the Unit return stay as they are. A test should drive a kind outside 0..20 with a Composer and an Int and check that render receives 1. Other callers of `updateChangedFlags` elsewhere in the project probably need the same check.